The confirm-email screen does not work with the current fragment setup. The confirmation helper still reaches the old user-details repository and a `binding` property that the fragment no longer provides in that form. Confirming an email from the link should call the API with the token. It should then show the success group or the error group and hide the spinner in either case.

Right now `confirmEmailCoroutine` reads the token from the fragment's arguments and calls `confirmEmail` through `fragment.userDetailsRepository.userApi.service`. It toggles the success, error and progress views through `fragment.binding`. The fragment now collects state through `sessionManager` and gets its views with `requireBinding()` cast to `ConfirmEmailBinding`. LoginFragment has made the same move to `requireBinding()`. So the helper is out of step with that. I'll route the API call through `fragment.sessionManager.userApi.api`. Each view access will go through `requireBinding()` cast to the `ConfirmEmailBinding` type in `app.binding2`, and I'll import that type. I'm keeping the cast inline in each branch rather than hoisting it. That keeps the finally block independent.

The structure stays as it is. A missing token still throws, which lands in the catch block, is logged and shows `errorGroup`. The finally block still hides `progressBar` on both paths. The fragment needs to launch this helper from its lifecycle scope. Its `onViewClicked` handling for the help, login and close buttons also probably belongs with this work. A test should cover three cases: a valid token shows success and hides the spinner, an API failure shows the error group, and a missing token also shows the error group.